The conversion from a station detail entry to the map screen's data is locked inside the collection fragment, so other screens cannot reuse it. It should be callable directly on the entry. Opening the map must behave exactly as it does now.

When the list is non-empty, the fragment builds the map intent. The focused point is the adapter's `selectedAddress` or, if there is none, `detailCollection[0]`. The full station list is each bean passed through `map(bean)`. That `map` helper takes the bean as a parameter. I am reshaping the conversion into an extension on the bean type so the conversion sits with the type, not the fragment. That means calling `map()` inside the `run` block on the selected address, and `bean.map()` elsewhere. The bean type's declaration and any other callers of the old helper still need a look.

The name `map` sits awkwardly next to `List.map`. A no-argument `bean.map()` probably resolves to the extension because the collection overload needs a lambda, but I'll check that. Inside `run` the receiver is the selected address. A test should check two things: the focused data comes from the selection, falling back to the first entry, and `storeMap` keeps one converted entry per bean, in order.